The media video management list has three faults. Scrolling a row of the other player kind into view while a video plays destroys the playing video. When a page arrives that is short or ends the list, its rows are never announced to the list, so they may not show. Tapping approve can toggle the wrong article if the list shifted after binding. Also, a 401 reply makes the approval resend itself every two seconds with no end. Playback should survive scrolling, short pages should appear, approvals should hit the tapped article, and a 401 should be resent only once.

In onBindViewHolder the adapter compares the article's urlType against the shared MediaPlayerManager player. A type-1 article wants an AliPlayer and anything else wants an IjkPlayer. When the current player is the wrong kind, it releases the player and installs a new one, and it does this on every bind. So if a row is playing on the Ali player and an Ijk-type row scrolls in, the bind tears down the engine under the playing video. I want the swap to happen only when nothing plays or is paused, which means playingPosition < 0. While a row is active, the row that starts next has to bring the right engine with it. I believe startPlayer already does that when a row starts, but I need to confirm it before relying on it. The alternative is a player per row, the way the other video adapter keys players by position. That would be a much larger change than this bug needs.

appendData sets hasMore to true only for a non-empty page once the list holds at least 5 items. In the hasMore branch it notifies the inserted range. In the else branch it only rebinds the footer at mList.size(). A short first page, or a final page that leaves the list below the threshold, therefore adds items to mList without telling RecyclerView, and the rows never appear or the positions go stale. The fix is to notify the inserted range in the else branch too, but only when the page is non-empty, then rebind the footer. An empty page still only flips the footer to "没有更多了". I'll fix the javadoc to say a short page also switches the footer.

sendApprove takes the bind-time position and later reads mList.get(position). After refreshData inserts items at the front, or after the row is recycled, that index points at another article, so the wrong item gets toggled and counted. I'll pass the Article the click captured and mutate that object directly. For the view, I update the holder's icon, colour and count only while holder.getAdapterPosition() still equals mList.indexOf(article). Otherwise I adjust the article's count by one in the right direction and call notifyDataSetChanged, so whichever row shows it gets rebound. A narrower notifyItemChanged at indexOf would also work. The full refresh is simpler and safe if the article has left the list, where indexOf gives -1.

On a 401 the code re-posts the same request after 2000 ms with no limit. An expired token that never refreshes therefore loops forever. I'll add a resent flag: the click path passes false and the delayed retry passes true, so a second 401 falls through and nothing more is sent. By the time of the retry, RetrofitObserver's token refresh has probably finished, so one retry covers the normal case.

VideoListAdapter has the same approval and appendData shapes and gets the matching changes, along with its own player-map fixes. Its call site also moves to the article and false signature, and the two adapters should stay consistent.

Tests should pin several things. First, scroll a row of the other type into view while a video plays and check the engine is still the AliPlayer and still playing. Second, append a short first page to an empty adapter and check an onItemRangeInserted notification starts at 0. Third, with an expired token, tap approve, wait past the retry and a further interval, and check the last request the server saw is the later list fetch and not another approve call, which proves the resend stops after one.